The month export code in MonthPagerFragment hides and restores the navigation arrows using raw integers 8 and 0 in the setVisibility calls. A reader has to know what those magic numbers mean. The calls should state their intent clearly without changing behavior.

While the month view is rendered for export, the code hides topLeftArrow and the right arrow and switches the month label to a light text color. After ViewRenderer.render and ConfigProvider.exportRendered, it makes the arrows visible again and restores the themed color. The hide and show calls pass literal 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden and lint will flag the values as not matching the annotated visibility constants.

I'll use the named View constants in place of the literals. This changes nothing at runtime, since the constants have the same values. I'm keeping GONE rather than INVISIBLE because GONE is what 8 means today, and it is what keeps the arrows from taking space in the rendered image. No other call sites need to change. A test is hardly needed, but a check that the arrows are gone during export and visible afterward would confirm nothing regressed.